The accessor on DocumentLoader that returns its page Navigator is named getRenderer2. The name hides what it returns, and callers keep writing things like "Navigator navigator = report.getRenderer2()". The export controller and every other caller should reach the navigator through an accessor whose name says what it gives back. The rendering, export and page-lookup behaviour must stay exactly as it is.

ExportController takes the navigator from the loader in setCurrentPage and stores it in documentInfo. It asks for it again in the export path each time it calls pageWriter.save, whether it is saving a report fetched with viewer.getReportAt(i) or currentPage itself. The name getRenderer2 is unclear. Elsewhere the result is typed as Navigator whenever it is assigned to a local variable, and it is used for navigation work such as getPage, getPageCount, setViewMode and getDataSource, so the accessor should be called getNavigator. I am renaming it rather than adding a second accessor next to the old one. Keeping both would leave two names for the same thing, and callers would keep using the old one.

Here the rename is purely mechanical. The arguments to save, the getItem(0) settings and the control flow all stay as they are. The loader's declaration of the method changes too, along with every caller: the command classes, ViewerController, ChildPageBuilder, ReportView, LabelManager, PageInput, DocumentStyle, Marker and the tests. A build will catch any call site I miss. No new test is needed. The existing export tests (DocumentExportTest, PluginTest) already build pages through the navigator and run ExportController.setCurrentPage, so they should still pass once their calls are renamed.